FloatAdapter and the other JSON adapters are written against the opaque types b_2, d_2, f_2 and h_2. That hides which mapper, parser, generator and token types they really use. They should name the real LoganSquare and Jackson types so the adapters can be read and maintained.

FloatAdapter extends b_2<Float>. Its serialize takes a d_2 writer, and parseField and parse take an f_2 reader. parse compares reader.M() against h_2.VALUE_NULL so that it returns null instead of a float. From those names alone no one can tell that these are LoganSquare's JsonMapper and Jackson's JsonGenerator, JsonParser and JsonToken. The fix is to import those types and refer to them directly. Aliasing them or wrapping them in a local type would only add another layer of indirection.

The method calls stay as they are: writer.y, reader.M and reader.Q. Behaviour should not move at all, and the VALUE_NULL check still returns null before anything tries to read a float. The same rename is needed across the sibling adapters: Long, Integer, Double, Boolean and Object, where c_2 becomes LoganSquare. It also applies to the generated DeepLink mapper. Otherwise the types will not line up.

A test should pin down two things. Parsing a JSON null through FloatAdapter returns null rather than 0f, and a numeric value still round-trips.